When I tap "Add to My Videos" on a video in the list, the label and icon switch to "Added to My Videos" at once. But the state is not reliable. After scrolling away and back, the item can show the old label again. Tapping two videos in quick succession can send the wrong video id to the server. If the request fails, the item still says it was added. I want each tap to add exactly the video tapped, and the label to stay correct while scrolling. If the server does not confirm, the item should go back to "Add to My Videos".

Right now both click handlers in the adapter change only the views: they set the icon and the Addto_title text, store the video's id in the adapter-wide oerid field, and start AddToVideosMethod with no arguments. doInBackground then reads oerid when it runs. Because that field is shared, a second tap can overwrite it before the first task reads it, so the first request may go out with the second video's id. Nothing is written back to the videosfragment_bean either. When a row is rebound, which probably happens from getAddtolib_title, the "Added" text is lost. The task also throws away the status it parses, and onPostExecute is empty, so a failure is never shown.

I'll pass the id into execute and read it from params inside doInBackground, so each task carries its own id and doesn't depend on oerid. I'll also hand the bean to the task's constructor. The bean needs a setter for addtolib_title, which is a small change to videosfragment_bean. In the click handlers I set the bean's title to "Added to My Videos" together with the view change, so rebinding keeps it. doInBackground will return the parsed status. If onPostExecute gets anything other than "success" (compared ignoring case), it sets the bean back to "Add to My Videos" and calls notifyDataSetChanged. A null result from the exception path counts as failure too. I'll leave the oerid assignment alone for now in case other code reads it; that needs a check.

A test should tap two different items quickly and confirm each request carries its own id. It should check that the label stays "Added" after the row scrolls off and back, and that a failed or non-success response returns the row to "Add to My Videos".